Our employment screen tests have to hand every finished screen's result back to its caller by hand. A select list, an edit screen or a detail screen that closes does nothing on its own. The tests also reach into Robolectric's dialog and toast shadows directly, and they read list-row text through a one-off helper. This makes each flow longer than what a user does, and it is easy to forget a step, which hides real bugs in result handling. The tests should read like the user's path, with results arriving by themselves, and common lookups should come from the shared test base.

Today the résumé test drives a flow like edit, then save, then back to the detail and the management list. After the edit screen's `waitFor(... isFinishing())` it calls `returnResult(edit, detail)` and `returnResult(detail, management)` so that the caller's `onActivityResult` runs. The `pick` helper does the same after tapping a row in `SelectActivity`. So does the work-type chooser after three taps, and so does the deleted résumé's detail screen. None of this is something the app does. It exists only because the test harness does not carry results back on its own. That means a screen that forgets `setResult`, or a caller that ignores the result, would only be caught if the test author happened to pair the calls correctly.

I plan to have the shared test base deliver the result to the starting activity as soon as a screen it started finishes. Each test then only waits for the visible effect: the new title in row 0, `rows(list) == 2`, then one row after the deletion. I prefer this to a smarter `returnResult` that guesses the caller. Guessing still leaves the call in every test, and it still lets a test skip it. The same pass moves the shadow lookups behind `dialog()` and `toast()`. It also replaces `rowText(list, i, id)` with `text(row(list, i), id)`, which reuses the existing `text` helper rather than adding a separate row-only variant. With that, the imports of `ShadowDialog` and `ShadowToast` go away in ResumeTest, ProfileRecordsTest, LinkAccountTest and ApplyTest. In HallTestCase, login and tap helpers like `loginFrom`, `loggedIn` and `tap` leave that class, probably for a shared base. I still need to check where they end up and that the hall tests compile against it.

There are a few edge cases. The work-type chooser is tapped through several levels before the last tap closes it, so delivery has to happen only on the final finish, not on each tap. The delete path shows a `ClearCacheDialog` and then a "删除成功" toast before the detail screen finishes, so `toast()` must still return the latest toast after the finish. The row text is now read through `row(list, 0)`, so `row` has to give back a view for positions that are not laid out yet, as the old helper did.

The tests should pin down what a user sees. After editing, the management list shows "数控技术岗位简历" in row 0. After creating, there are two rows, and the new one shows "仓库管理员" and "2000-3000元" in its detail. After deleting, the list drops back to one row. None of these steps should call anything by hand to move a result along.